The README's start command launches the app under Robolectric, but nothing is listening for the app's backend calls or for the VPN server's TLS front. Screens that depend on them probably fail or stall. The start command should bring up those local stubs on loopback so that a full run exercises real responses.

The StartApp test builds SplashScreen with Robolectric and then follows each activity the app starts. It prints each screen and writes a PNG under target/screens/, for the number of seconds given by app.seconds, default 40. Right now it starts no servers. Any network call the app makes during that walk-through hits an empty loopback port. The screens captured then probably show error or loading states rather than the real flow. The project already has stubs in the backend package, Backend and EchoFront, each with a PORT constant, and I plan to use them as they are.

The simplest fix is to call Backend.start(Backend.PORT) and EchoFront.start(EchoFront.PORT) at the top of start(), before the splash activity is built, so both are listening before the first request. I'll also note this in the class comment. Things I still need to check: whether start() blocks or runs in the background, whether the app's configured endpoints match those ports, and whether a second run in the same JVM fails if a port is already bound. No other file needs to change.